The fragment and activity view-binding code refers to view ids through `R.ViewIds.<name>`, both in the `@BindView`/`@OnClick` annotations and in the hand-kept `_ViewBinding` classes. These references probably do not match the id container the resource class provides, so the affected screens (personal moments, the YC order fragment, order confirmation and others) cannot be built or bound. All of them should resolve each view id through the resource class's `id` container, keeping the same ids, fields, click handling and debounce behaviour as before.

Every binding in `PersonalMomentsFragment_ViewBinding` looks views up as `R.ViewIds.rvItemType`, `com.briralia.handshop.R.ViewIds.imgShare`, and so on. These go to `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView`. The same form shows up in the fragment's `@BindView` fields, its `@OnClick` array, the `case` labels in `onViewClicked`, the `findViewById` call for `btnCategoriesManager`, and the container id passed to `FragmentTabHandler`. The binding logic is fine as it is. Each lookup names its field or method in the error string, the clicked views are kept in fields such as `viewImgShare` so unbind can detach them, and every click goes through a `DebouncingOnClickListener` into `target.onViewClicked(v)`. Only the way the ids are reached is wrong.

The cause is the nested-class name. Android resource classes put view ids under `R.id`. I don't expect a `ViewIds` container to exist, so every one of these references probably fails to resolve, and that breaks the fragment and its binding together. The fix is to reach each id through `R.id.<name>` and keep the same id names. Nothing about which view is bound to which field changes.

I want to keep each reference's qualification exactly as it is now. The binding mixes a bare `R` (whatever the import gives) with the fully qualified `com.briralia.handshop.R`. The fragment uses `com.briralia.bangmai.R` for some fields and bare `R` for others. I could make the package qualifiers uniform while I'm in here, but that is a separate question. It might change which resource class an id comes from, and a pure rename should not do that. So I rename only the `ViewIds` segment. Whether the handshop and bangmai `R` classes really yield the same ids for these views still needs a look, but it is outside this task.

There is a constraint I have to respect. Annotation values and `switch` case labels must be compile-time constants, so `@BindView(R.id.x)`, `@OnClick({...})` and `case R.id.imgInviteSuppliers:` all need `R.id` fields that are final. In an application module they probably are. If any of these classes lives in a library module, the `case` labels could fail to compile after the rename, so I'll check which module each file builds in. The lambda comment in `initView` still holds. It uses `fragmentTabHandler` before assignment and works only because clicks arrive after `initView` returns, and the rename does not touch that.

The same mechanical rename is needed everywhere `ViewIds` is used. That includes `YCOrderFragment_ViewBinding` (including ids with underscores, such as `btn_image_right`, `txt_title` and `bottom_line`), `OrderConfirmActivity$MFragment_ViewBinding`, the fragments that own those bindings, and probably other bindings and callers elsewhere. I'll search the whole project for `ViewIds` so that no stragglers remain. A single one left behind would keep the build broken. Error-message strings such as "field 'imgShare' and method 'onViewClicked'" stay unchanged.

The first thing to confirm is that everything compiles with no remaining `ViewIds` references. Beyond that, a useful test inflates the personal moments layout, binds the fragment, and checks that every bound field is non-null. That proves each `R.id` name matches a view in the layout, because `findRequiredView` throws otherwise. It should also click `imgInviteSuppliers`, `imgShare`, `btnCategoriesManager`, `btnCloseOpenPayTips` and `btnOpenPay` and assert that `onViewClicked` gets the right view id. Last, it should call unbind and confirm that the listeners are detached. Similar checks for the YC order and order-confirm bindings would cover the other renamed ids.